The UI tests press buttons and rows by calling performClick on the view directly. That invokes the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Tests should instead act the way a user's tap would, so they catch views that are wired up but not actually reachable.

In the user info test, the nickname row (mytask_ll_name) and the avatar row (mytask_ll_photo) are triggered with performClick. The test then checks for the started nickname intent and for the ChoosePhotoDialogFragment. performClick skips any check on whether the view is visible, enabled or clickable, so these assertions can pass for a row the user could never press. I'll route both taps through a shared Launcher.tap helper. The other activity tests do the same, and the health statistic test uses it to reach new sub-tab checks.

I prefer one helper over repeating visibility and enabled assertions at each call site. It keeps the rule in one place and the call sites short. The assertions after each tap stay as they are: the nickname intent must target ModifyNickNameActivity and carry "Lin" in z1, and the photo dialog must appear after the main looper idles. If the helper refuses a view, the test should fail loudly instead of passing quietly. What Launcher.tap does exactly still needs a look in the Launcher class.